Network calls across the app move onto the IO thread through a project-local `IoScheduler` wrapper instead of RxJava's own IO scheduler. I want every caller on the standard RxJava IO scheduler, so there is one threading setup that the usual tooling and test hooks understand, with behaviour otherwise unchanged.

In this repository, `requestVisitList` and `requestVisitListByKey` build a parameter map, including `shopBelongType` set to -1 in the fallback branch. They then call the visit API and chain `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. The same pattern shows up in presenters, activities, `AccountManager`, `CommonSchemeJump` and other repositories. The only change here is which IO scheduler is used. The main-thread side stays on `MainScheduler`, and the request bodies and the `ApiObservable` return types do not change.

I could change what `IoScheduler.io()` returns inside the wrapper. But switching every call site to `io.reactivex.schedulers.Schedulers.io()` removes the extra layer, and I would rather do that. The risk is that the wrapper does something beyond delegating, such as a custom pool or a test override. I still need to check that before I remove it, and I need to grep for any remaining `schedulers.IoScheduler` imports. A test should confirm that a test scheduler set through `RxJavaPlugins.setIoSchedulerHandler` now controls these subscriptions.